The dialog for sorting and filtering children's names styles its "Řazení" and "Filtrace" headings by calling a dp conversion as an extension on a float literal. That call form has to go now that dp helpers are being made uniform across the app. The headings should stay the same size, and the project should compile consistently.

In ChildNamesSortAndFilterDialogFragment, the two heading text widgets already use Kotlin property assignment for bgColorRes, textColorRes and textSizePx. The size is still computed as 18f.getDp(), the receiver-extension form. Across the project the dp conversion is moving to a plain function call, getDp(value). Other fragments already call getDp(18f) and getDp(26) as plain calls. The receiver form is probably no longer provided, or is about to be removed, so this file has to switch too or it will not compile.

The fix is mechanical: both headings call getDp(18f) instead, with the value and resulting pixel size unchanged. I considered keeping a local extension as a shim, but that would keep two styles alive, and the project is clearly converging on one. I should also look for any other leftover `.getDp()` receiver calls in this file and nearby dialogs. A test or visual check only needs to confirm that both headings still render at the same 18 dp size.